The playback presenter leans on Rx helpers whose names are unclear: a scheduler reached as io.reactivex.schedulers.a.b_4, a call to e() on the disposables, and an addToComposite helper imported from app.ads.timeline. These are hard to read and probably do not match the public RxJava and RxKotlin API. I want the presenter to use the standard Rx calls with unchanged behaviour, so it reads clearly and builds against the real libraries.

PlaybackPresenter subscribes to two streams, playerStateObservable and upNextClickedObservable. Both are placed on the scheduler io.reactivex.schedulers.a.b_4, observed on AndroidSchedulers.mainThread(), and added to disposables. The player-state stream keeps only Stopped events (PlaybackStateFilter) and throttles them to at most one every 5 seconds. stop() calls disposables.e(). The names b_4 and e() are unclear. Sibling code that uses the same pattern clearly means the IO scheduler and clearing the composite, so I will use Schedulers.io() and clear(). I choose clear() and not dispose() because a presenter can be stopped and started again. A disposed CompositeDisposable immediately disposes anything added to it later, so the second start would quietly subscribe to nothing.

For the helper, I will import RxKotlin's addTo under the alias addToComposite. That keeps every .addToComposite(disposables) call site as it is and avoids depending on a helper in an unrelated ads package. Other screens that use the same helpers need the same treatment, and I will check them separately. A test should pin three things. After stop(), neither stream delivers to the view. A later start re-subscribes and works again. The Stopped filter and the 5-second throttle behave as they did before.